Database write operations such as the request insert in InsertRequestTransaction return a bare Object from write(), so every caller has to cast the inserted id or row count by hand. We want each write to declare its actual result type, so callers get compile-time checking instead of fragile casts.

InsertRequestTransaction extends DatabaseWrite, and its write(StatementCachingDatabase) returns Object even though it only ever produces the new rowid as a Long, captured through a Ref.ObjectRef<Long> that the binder fills in. The untyped base class is the cause. Every insert and update in this family has the same shape. The message, file and request inserts yield a Long. SetPendingForFiles, FindGroupIdTransaction and IncrementRefAndPendingTx yield an Integer, and DeleteFile yields a Boolean. I'll move them all onto the generic core.database.WriteQuery<T> base and narrow each override's return type.

I could keep DatabaseWrite and add typed getters on top. That would leave two paths and keep the casts alive, so narrowing the override itself is cleaner. Covariant return types let the signature change without touching the body here. The id can still be null if the binder never runs, so the body's existing handling of that case has to stay as it is. Callers that cast the result probably need their casts dropped, and whatever executes these writes still needs a look to make sure it accepts WriteQuery. A test should check that the insert returns the assigned rowid as a Long.